When the server closes a long-lived chunked connection opened through HttpSocketMgr's long-channel request, the client thread that is reading it should end, not hang. There is no test for that case today. Add one, so that a lost server connection cannot leave a thread stuck or spinning.

sendChunkRequestLongCh keeps a connection open and reads chunked frames for as long as the server keeps sending. The existing tests cover frames that arrive cut across chunks and are routed to an N141 applet. Nothing checks what happens when the server answers with a chunked 200 header and then just closes the socket. If the read loop treats end of stream as "no data yet", or retries without stopping, the calling thread never returns. That matters because release() and any reconnect logic depend on that thread finishing.

I only add a test here, because this change touches no production code. The test starts the call on its own thread and accepts on the test server. It reads the request head, writes the chunked response head, then closes the socket. It joins with a 3000 ms bound, asserts the thread is no longer alive, and finishes with release() so nothing is left behind. The bounded join keeps a regression from hanging the suite. If the test fails, the read loop probably needs to handle end of stream, which still needs a look.